The scan-to-login screen for PC logins has test coverage for confirming a scanned code and for refusing an unknown or expired code. Nothing checks that pressing cancel actually tells the server the login was cancelled. The PC side might keep waiting, or be confirmed by mistake, without anyone noticing. Both outcomes of a real scan should be verified.

Today the test registers one code login, marks it as scanned through setCodeLoginStatus with status "1", and opens ScanCodeLoginActivity with that uuid. It presses tvLogin and checks three things: the activity finishes, the toast reads "操作成功", and the server records "confirmed". It then opens the screen with the unknown uuid "codeloginnone" and expects the expired toast. The tvCancel path is never exercised, so a broken cancel call would go unnoticed.

I'll extend the same test instead of writing a new one, because the server login and the api setup are already in place. I need a second, separate uuid. Reusing the confirmed one would only test a transition from an already-final state, not a plain cancel. I register it, mark it scanned the same way, open the activity, click tvCancel, wait for the activity to finish, and assert the server state is "cancelled". That pins down the real effect on the server, not just that the screen closed. The unknown-code check stays last and unchanged. The test name now says "ConfirmedOrCancelled" to match.